The new-plans feed replaces its list of plans on a background thread while the adapter on screen is still reading that list. When a pull-to-refresh brings in new plans and the main thread is busy, the list view and its adapter can disagree about how many rows there are. Refreshing should change the visible rows only once the answer reaches the main thread, so the screen stays consistent.

Today the feed task in NewPlansFeedActivity downloads the reply with Connection.getURLContent and then calls parserFeed in doInBackground. The comment there says arrayFeed is already replaced by the time onPostExecute runs. The trouble is that the adapter attached in onCreate reads arrayFeed directly. Rebuilding that list off the UI thread means the ListView's cached count can differ from the adapter's count before anything calls notifyDataSetChanged. InterestsView's GetFeed and GetChannelInfo have the same pattern. I'll keep the download in the background and move the parserFeed call into onPostExecute, inside the result != null check. A failed download then still leaves the old list alone. I could copy the parsed items into a fresh list and swap it in later, but parsing a feed page on the UI thread is cheap. Moving the call is also the smallest change that keeps a single owner for arrayFeed. The class comments describing the old ordering need updating in both activities.

The test should create several friends' plans, so the list is not trivially empty. It then creates a new plan and triggers setRefreshing. While the main thread has not yet run the reply, it should assert that list.getCount() equals the adapter's count. Only after that should it expect the new "Picnic" row. With five plans left after deleting one, the final await should check for a count of 5 rather than 0.